Pages report their state by calling the bridge from their script (`kgoBridge.postMessage` with a kgo URL), but that state never reaches the API layer. The stream that the API sequencer reads page states from is fed by nothing. The headers of each API reply are also not applied to the config hashes, because no result callback is set. And every user-facing message appears as a toast, even on a module screen that has its own message bar. Page state and reply headers should reach the request pipeline, and messages should appear in the message bar whenever a screen is showing one.

Today `appStates` in AppContainer is its own `events()` flow. It is handed to `ApiSequencer`, but nothing in this class emits into it. The bridge side puts an `AppState` wrapping the kgo URL onto `bridgeEvents`, the flow that every bridge shares. So the sequencer waits on a stream that never receives those bridge states. The `ApiSequencer` constructor also gets null in the slot just before the last argument. `TabRequestHandler` kind 1 is written to apply page headers to the config hashes, so that slot is probably where it belongs. `ResultCallback` is being made a `Function1` so that the handler fits that role.

I could have each bridge also emit into `appStates`. That would give the bridge a second flow to carry and two places to keep in step. Instead I derive `appStates` from `bridgeEvents`: filter it to `AppState` and share the result in the container's `scope` with `SharingStarted` eagerly and a replay of 1. Eager sharing matters because `apiSequencer` is lazy and may subscribe after a page has already posted its state. The replay of one keeps the latest state for that late subscriber. Other kinds of bridge event are dropped by the type filter.

The field's type narrows from `MutableSharedFlow` to `SharedFlow`. Anything else that calls `emit` or `tryEmit` on `appStates` would break, so I still need to look for such callers. The `ApiSequencer` parameter also needs to accept a read-only flow. Field order matters as well, because `appStates` is now built in a field initializer. `bridgeEvents` and `scope` must already be assigned when it runs, otherwise `shareIn` gets a null. That still needs a check.

For messages, `showToast` should post the text into `uiMessages` when that flow has a subscriber. The module screen's binder collects `uiMessages` and forwards each one to the entry's events for the message bar. With no subscriber, the method falls back to a toast as before. I read `getSubscriptionCount().getValue()` and compare it with zero. There are two edge cases. First, the subscriber can leave between the check and the emit. Second, the `tryEmit` result is ignored, so a message could be lost if the flow returned by `events()` has no buffer. I need to confirm how `events()` is configured.

Tests should pin several behaviours down. A `postMessage` call through a bridge must appear on `appStates` as an `AppState`. A subscriber that arrives after the post must still get the latest state. Non-`AppState` bridge events must not come through. `showToast` must push the resolved string into `uiMessages` while something collects it, and fall back to a toast when nothing does. The sequencer must be built with a non-null result callback that updates the config hashes from reply headers.